The close-order list screen still reads each order through Java-style accessor calls such as getPatient_name(), getFee(), getConsult_id() and is_directional(). The order model is moving to plain Kotlin properties, and this screen must keep up with it. After the move it should show exactly what it shows today: title, name/sex/age line, description, fee, time and the confirm action.

The adapter in CloseOrderActivity binds each order item by calling accessor methods: is_directional() picks the title for codes "0" to "7", getPatient_name/getPatient_sex/getPatient_age build the name line, getCase_description falls back to "", getFee builds the "¥…/次" text, getCreated_at feeds TimeFormatUtils, and getConsult_id goes to onConsultSelected with a "" fallback. Related code is being reworked at the same time: the mission adapter switches to renamed binding ids and a different router. The order bean is probably becoming a Kotlin class with properties, so these calls would stop resolving. I will switch every read to property access (item.is_directional, item.patient_name, item.consult_id and the rest) rather than keep getter shims on the model, which would only keep the Java-style calls alive. I still need to check the model's real property names and nullability.

Behaviour must not change. The when block keeps its string cases, so any other code leaves the title as it was. Sex "1" shows 男, "2" shows 女, anything else is blank. A null description or consult id still becomes "". A blank or "0" created_at leaves the time text alone. A test should cover each sex value, a null description, a "0" timestamp and a null consult id, and check the text that ends up in each view.